The ad-integration class carries a few awkward constructs that make it harder to read than it needs to be. The exit-ad setup declares a variable separately from its assignment. The icon placement check uses a non-short-circuit OR. The icon inflation casts the inflate result to a LinearLayout and then searches that result, though it is the same container that was passed in. I want these spots cleaned up so the code reads plainly, without changing behaviour. Then the explanatory comments that only justify the odd forms can go too.

Right now the exit-ad Runnable declares `Bead bead;` on one line and assigns `Bead.createExitInstance(BEAD_SID, Bead.ContentsOrientation.Portrait)` a few lines later. Nothing happens in between except a comment. Folding the declaration into the assignment is purely cosmetic. I keep the comment about the finish and quit buttons, because it documents real behaviour. The placement check `(id == 0) | (id == 1)` uses the non-short-circuit logical OR on boolean operands. Both sides are side-effect-free comparisons, so `id == 0 || id == 1` gives the same result. The comment apologising for the non-short-circuit form becomes pointless and should go.

The inflation step calls `inflater.inflate(R.layout.app_icon, baseLinear, true)` and casts the result to LinearLayout as `linear`. With attachToRoot true, inflate returns the root passed in, so `linear` is just `baseLinear`. The cast and the extra name suggest the lookups search a freshly inflated view, when they actually search the container. I'll call inflate for its side effect only and run `findViewById` for `R.id.icon_image` and `R.id.icon_text` directly on `baseLinear`. That also lets me drop the casts, assuming the project builds against an SDK where `findViewById` is generic. That is worth confirming before relying on it.

One edge case: `baseLinear` may hold earlier children with the same ids. findViewById returns the first match. That was equally true before, since `linear` was the same object, so behaviour is unchanged. The alternative of inflating with attachToRoot false and adding the view manually would change which view the lookups hit, so I avoid it. The only thing to check is that the icon row still appears for ids 0 and 1 and that the spacers still go in for the other case. A quick manual run showing icons and text populated is the sensible check.